Two download failures are handled badly today. If the content's file has been removed from the portal after its versions are listed, the 404 answer is still treated as a finished download and handed on to installation. If a plain file already sits where a map's world folder should be extracted, the map install crashes instead of failing. Both cases should end with a clear "Installation failed." message, and nothing should be installed or launched.

Right now `DownloadUtil` asks Ion for a `Future<File>`. Its callback only checks for `CancellationException`, then calls `onDownloadFinished` and starts `InstallContent` with whatever was written. A 404 still writes a body to `targetFile`, so the error page goes on to install. A `Future<File>` gives me no status code, so I switch the request to `.withResponse()` and keep a `Future<Response<File>>`. The request's own failure can arrive inside the response rather than in `e`, so I fold `response.getException()` into `e` first. Cancellation is still ignored. Any other error, or any code other than 200, goes to `onInstallationFinished(false, "Download failed.", e)` and returns early.

In `MapUtil`, when the destination is a plain file, `mkdirs` fails and `isDirectory` is false. `listFiles()` then returns null, and `.length` throws. Treating null as "not empty" sends this path to the existing "FAIL Failed; No files extracted." result. The test should pin both exact messages, using a taken folder name and a mod deleted after its row is shown, and confirm that no activity is started.